The ad view class no longer compiles against the current ad, binder, resource-set and measurement types. Their methods have been renamed elsewhere in the project, but this view still calls the old names when it reports the ad size event, applies the material style, swaps out the previously shown ad, binds a new ad and sets up the shimmer animation. The view should build again and keep behaving as before: same analytics fields, same styling and elevation, same release of the old ad, same binding and visibility tracking.

Right now the view talks to its collaborators through a set of method names that have since changed. When it measures the ad it puts the ad source, an ad identifier from getAdUnitId, and the x and y ratios into an event map for the analytics listener. setMaterialViewStyle copies nine colors and drawables plus a shimmer flag and a CTA elevation out of the ResourceSet. When a new ad is embedded, the old nativeAd is released if it differs from the new one, and an AdWrapper is unwrapped to reach the inner NativeAd2. The bind path applies the media fit type, configures the media view, binds the root view, notifies the ad that its view was added, starts the shimmer with a duration and repeat count from the Measurement, and attaches visibility tracking when the ad does not handle it itself.

The need is purely to follow the renamed API so the file builds. The ad type now exposes getAdId, getMediaAspectRatio, getMediaRatio(binder), bindAdView, attachObserver, bindView and start. AdWrapper exposes getWrapped. Measurement exposes getTimestamp and getCount. ResourceSet now names its accessors after focused, pressed, disabled, normal and selected states, and has isTinted. I will point each existing call at its new name and keep the control flow, the conditions and the event map keys exactly as they are.

The one thing I cannot do blindly is assume each new name is the same operation. Several pairings are not obvious from the names. The old ad is now torn down through start. Elevation comes from getNormalColor. The fit type comes from getMediaAspectRatio. The ResourceSet mapping is positional: titleColor takes getFocusedColor, descriptionColor takes getPressedColor, ctaTextColor takes getDisabledColor, tagTextColor takes getSelectedColor. The drawables map icon to focused, material to pressed, CTA to normal, title bar to disabled and tag to selected. Before settling this I still need to open each target type and confirm the method now called is the one that replaced the old one. That means start must do the release work, getNormalColor must return the elevation, and the types must line up. A mismatch here would compile and still give wrong colors or leak ads.

There is one near-collision to watch on the ad type. The name bindView used to mean binding the layout to the root view and now means attaching the visibility tracker. The layout binding moves to bindAdView. If I swap these two, both calls still compile, since they take a view, but they do the wrong thing. I will check the parameter lists so that the two-argument binding call and the single-argument attach call resolve to the intended methods.

Nothing else in the file should change. The NotFoundException handling around the resource reads stays, as do the nativeAd != embeddedAd guard, the VisibilityCallback check and the shimmerParam null check. Other callers of the old names elsewhere in the project probably need the same update, so I will search for remaining references after this file builds.

For tests, I want to pin down the mapping rather than the names. A style test should build a ResourceSet with distinct values and assert that each view field ends up with the expected one, including the shimmer flag and elevation. A rebinding test should embed two different ads and confirm the first one is released exactly once. It should also check that an AdWrapper is unwrapped and that an ad which is not a VisibilityCallback gets visibility tracking attached. A small check that the analytics event still carries the ad identifier and both ratios would round it out.